In the card view, two things are broken. The balance-account picker no longer builds: the dialog builder's API now names its methods differently. The "me" card's right title button, labelled with the avatar string, fires the recent-call delete action instead of opening the user's own profile. The dialog should build again and the button should open the profile.

Today the balance-account choice is built through CallTipsDialog.CallTipsBuilder with setItems(...) and then create(). The builder now exposes setButtonTexts(...) and build() for the same purpose, so I am switching to those names. The three labels (personal, team, and the select-team text), the title, the cancelable flag and the CardItemUpdateListener stay the same, so the behaviour should not change. Any other callers of the old names probably need the same rename, and that still needs a look across the project.

Separately, in the branch that sets faceType to 16, it hides the blacklist icon and bottom layout. It then gives titleBar a right button labelled rigister_info_avatar, but wires it to RecentCallDeleteListener, which is plainly the wrong action for that label. I am pointing it at OpenMeClickListener, passing CardViewProxy.this the same way as before. A test should check that the picker shows the three options and routes a selection through CardItemUpdateListener, and that tapping the right button on this card opens the profile instead of deleting anything.